Three places build the same "time and name → time and name" line for a stop pair, or the device-formatted time of a stop, each with its own copy of the code: the journey info list, the connection details screen and the journey details screen. The formatting should live in one shared spot so these screens can't drift apart.

In JourneyInfoListAdapter the title is the journey name, two spaces, then a leg string built by a private time(Stop) helper. That helper calls FormatUtils.formatTime with new DateTime(0, stop.getTime()) and no date. The leg joins each stop's time and location name, with an arrow between the two halves. ConnectionDetailsFragment has a static time(Context, Stop) that does exactly the same, plus an equal leg string. JourneyDetailsScreen inlines the same formatTime call. The wrapping of stop.getTime() into a DateTime with day 0 is repeated every time, so a fix made in one spot would probably be missed in the others.

I am putting a per-stop time formatter and a leg formatter into FormatUtils, since it already owns formatTime and the device time format. It is a better home than promoting the fragment's package-level static. Each caller then delegates, and the now-unused DateTime and Stop imports go away. Output text should not change: time and name are separated by a space, there is " → " between the halves, and this adapter keeps its two-space prefix. A test can pin the exact leg string for two stops.